The branch details screen calls helper and map methods that the libraries it depends on do not provide under those names. The string checks use `noneEmpty` and `notEmpty`. The map callback is named `onHeaderButton`. The map settings call and the camera zoom call also go through the wrong names. Because of this, the fragment probably does not build against commons-lang3 and the Maps SDK, and the map may never receive its ready callback. The screen should use the real library calls and keep its current behaviour:
- add a contact only when name and phone are present,
- drop the marker at the branch,
- centre at zoom 14,
- show the error when coordinates are missing.

The contact flow reads name, phone, email and address from `addBranch`. It builds an `ACTION_INSERT_OR_EDIT` intent only when `StringUtils.noneEmpty` passes for name and phone. It adds the email and postal extras only when `StringUtils.notEmpty` passes. The map method takes the `GoogleMap` handle and turns the toolbar off through `getSettings().setToolbarEnabled(false)`. If both coordinates are non-empty, it places a marker and moves the camera with `LocationFormatter.zoomTo(..., 14.0F)`. Otherwise it calls `state.view.showError(state.errorMessage)`. None of these helper names match commons-lang3's `StringUtils` or the Maps SDK's `GoogleMap`/`UiSettings` API.

The map method is the most serious mismatch. It is annotated `@Override` and receives a `GoogleMap`, so it is meant to be the `OnMapReadyCallback` method, but it is named `onHeaderButton`. Under that name, either the override fails or the SDK never calls it, so the marker and camera logic never run. The sibling map fragment is moving to `OnMapReadyCallback` with `onMapReady(GoogleMap)` and `getUiSettings().setMapToolbarEnabled(false)`. I'm bringing this fragment into line with that.

For the string checks I'm switching to `isNoneEmpty(nom, phone)` and `isNotEmpty(...)` instead of adding local wrapper methods under the old names. The varargs form makes the `new CharSequence[]{...}` wrapping unnecessary. The semantics match what the existing checks intend: null or empty fails, whitespace passes. The branch item and the event fragment are moving to the same calls, so the three stay consistent. For the camera, `LocationFormatter.zoomTo` looks like a thin wrapper, so I'm calling `CameraUpdateFactory.newLatLngZoom` directly, fully qualified. That leaves the `LocationFormatter` import unused in this file, so it goes. `LocationFormatter` itself is still used elsewhere, for example `normalize` in the event fragment, so the class stays.

Edge cases carry over unchanged. An empty latitude or longitude still shows the presenter's error message. A coordinate that is non-empty but not numeric still reaches `Double.valueOf`, as the existing comment notes. That path is untouched here and worth a separate look rather than quiet acceptance. A missing email or address still omits only that group of extras, and the contact intent is still skipped when either name or phone is empty. Whether the class declaration's implemented interface already names `OnMapReadyCallback`, and whether the `SupportMapFragment` in this screen is wired with `getMapAsync(this)`, still needs a check.

Tests should pin down four things. First, when the map becomes ready with valid coordinates, one marker is added at the branch position, the camera update targets that position at zoom 14, and the map toolbar is disabled. Second, with an empty latitude or longitude, `showError` receives the presenter's message and no marker is added. Third, for the contact action, no intent is started when name or phone is empty. Fourth, the email and postal extras appear exactly when those fields are non-empty, with the primary and work-type flags set.